The gift list rows still use the old avatar and nickname helpers, setUserDefault and the nickname view's member refreshNick, and these no longer match the shared view APIs. The other adapters are moving to the current calls. Gift rows should show the sender's avatar and nickname through the same path so the list keeps building and behaves the same.

Today GiftListAdapter.convert fills each row by calling setUserDefault on the AvatarView and the member refreshNick on the NickText. It then sets the count text as "× n" and loads the gift image. Around it, the other adapters are switching to AvatarView.setUser and the companion-style NickText.refreshNick(view, user, false, 0). SelectUserAdapter and FansAdapter both now pass false and 0. So the gift list's old calls probably stop matching the shared view classes and need the same treatment.

I'll switch the avatar to setUser(item.user) and the nickname to NickText.refreshNick with the row's nt_nick view, item.user, false and 0, matching the other adapters. The count and gift image lines stay as they are. I still need to check that setUser accepts a nullable user the way setUserDefault did, since item.user may be null. A test should confirm that a bound row shows the right avatar and nickname and still shows "× 3" for a count of 3.